The view models that extend BaseViewModel reach their launching intent through getIntent2() and receive activity results through onActivityResult2(). The "2" suffix is left over and unclear, and the names don't read like the Android methods they mirror. The goal is to drop the suffix, so the names become getIntent() and onActivityResult(int, int, Intent), across the base class and every subclass. Behaviour must stay exactly the same. Comments that name the hook need updating too, because several of them insist that request codes and capture paths stay in sync with it.

PhotoViewModel reads its extras through getIntent2() inside loadExtras(). Those extras are "image", "from", "shuiyin", "title", "imageKey" and "isAgain". It overrides onActivityResult2 to handle the camera and gallery request codes 161 and 162, and it returns early when the result is not RESULT_OK. The same pattern appears in PerformanceQueryPresenter2, EnterpriseDetailViewModel, QualificationUploadPresenter, AuthPasswordViewModel and VerifyCodeViewModel. Some of those also call super.onActivityResult2. So the names are defined on BaseViewModel, probably alongside whatever forwards activity callbacks into it. All of this needs to move in one step.

The plain approach is a straight rename everywhere, and there is no reason to do anything else. One option is to add the new names to BaseViewModel and keep the old ones as deprecated delegates. That would leave two entry points, and a subclass that overrides only one of them could quietly be skipped, depending on which one the dispatcher calls. A single name for the override and the accessor removes that risk. BaseViewModel is probably not an Activity itself, so getIntent() and onActivityResult there would not clash with the framework methods. I still need to check that, and I need to check that the code forwarding results from the host activity calls the renamed method. Otherwise each @Override either fails to compile or, worse, is never called.

Edge cases mostly come down to keeping the null checks exactly as they are. PhotoViewModel still guards on both getIntent() != null and getExtras() != null. It still defaults editMode to 0 unless "from" is FromTibao.HAS_TIBAO. It still defaults isAgain to 0, which leaves the retake button hidden. The comments that tie request codes 161/162, 100, 20 and 161/165/162/166 to the result handler, and that require camera paths to be rebuilt identically, must name onActivityResult now, or they will point at a method that no longer exists. Other subclasses and callers outside these files probably exist as well, so I'll search the whole project for both old names.

For tests, the key check is dispatch: when the host activity delivers a result, the subclass's onActivityResult receives the same request code, result code and data. A PhotoViewModel test should give it an intent carrying "from" = HAS_TIBAO, "shuiyin" and "isAgain" = 1, and assert that editMode is 1, the watermark is set and the retake button is visible. It should also run with a null intent and assert that the defaults hold. A cancelled result should leave the state unchanged.